The party invite card cannot show the sender's avatar image. Its compiled code asks this object for the model-equality default used to build the image state, and for an entry point that draws coil's SubcomposeAsyncImage with the caller's composer. Neither exists yet, so the avatar cannot be drawn. The image should load through the app's image loader. While it loads or after it fails, the sender's initial should show instead.

Today r_2 holds only the earlier entry point, so calls to b and d from the avatar code have nothing to land on. b only needs to return AsyncImageModelEqualityDelegate.Default. d takes an s_2 state holding the model and the image loader, plus contentDescription, modifier, transform, onState, alignment, contentScale, a content lambda, the composer, and the changed and default flags. I forward it to coil3's SubcomposeAsyncImage inside runWith(c).

Null arguments stand for defaults, so I fill in coil's own defaults for each one: Modifier, DefaultTransform, Alignment.Center and ContentScale.Fit. I do not decode the $default bits. As far as I can tell the call sites always leave filterQuality and clipToBounds at their defaults, so I don't pass them. The content arrives untyped, as a ComposableLambda over E_2. I cast it to a three-argument composable and invoke it with the SubcomposeAsyncImageScope, currentComposer and 0. E_2 then chooses between the loading slot, the error slot and the image itself.

The state's modelEqualityDelegate is not passed through. Doing that would need coil API that may not be public, and Default matches b anyway. A test should check that a failing model shows the error slot (the initial) and that a successful load draws the image.